The test file for shape levels writes its doc comments on a single line. This does not match the multi-line Javadoc layout used elsewhere, so the comments read inconsistently. I want these comments in block form with the same wording, so the file follows the project's comment style.

In ShapeLevelTest, two doc comments sit on one line each: the one on tapSquareSlot, which gives the grid origin (-30, 200) and match 104, and the one on eachKindOfLevelIsWonByItsRule, which says every square level's figure stands one column and one row into the grid. Nothing is wrong in behaviour. The only need is layout: the comments should open and close on their own lines. This is probably part of a wider style pass, since other files change too.

I keep the wording exactly as it is and only move the delimiters, so the coordinate note still matches the arithmetic in tapSquareSlot. The new layout also puts blank lines inside the second comment. That is harmless but untidy, and worth a glance later. No logic changes, so no new test is needed. The existing tests only need to compile and pass as before.